While the voice assistant is listening, the user sees no words until recognition finishes. The status only changes between "listening" and "hearing". What I want is for the words heard so far to show up live in a partial transcript while the recognizer is still listening. That way the user knows they are being understood and can catch a misheard phrase early.

Right now startListening on VoiceRecognizer releases any old recognizer first. It then arms a ListenTimeout with the time remaining until the deadline and attaches a SpeechListener that carries onStatus, the heard flag, the deadline and the continuation. The recognize intent asks for free_form with MAX_RESULTS 1 and a 1500 ms silence length. It never asks for partial results, and SpeechListener's onPartialResults is empty, so nothing interim can surface. I'll add an onPartial callback of type (String) -> Unit to startListening and pass it into SpeechListener. The intent gets the PARTIAL_RESULTS extra set to true. onPartialResults then forwards the first string of "results_recognition" if one is there. A null bundle or an empty list is simply skipped.

Carrying the callback through the listener, rather than holding it on the recognizer object, matters because SpeechListener restarts listening itself. It posts startListening again with the same deadline, and that restart has to pass onPartial too, or partials would stop after the first restart. listenStep in the view model also has to supply its onPartial. Any other caller of startListening probably needs a look. A test should check three things: a partial bundle reaches the callback, a null or empty bundle does not, and partials keep arriving after an in-listener restart.